Many UI tests repeat the same four steps to reach the main screen: sign in, start from the launcher intent, wait until the current activity is MainActivity, then take it. The repetition is noisy and easy to get subtly wrong. I'd like one shared way to get a signed-in main screen, used by every test.

In NetworkFilesListFragmentTest, openFiles signs the user in and starts AppDriver.launcherIntent(). It waits until app.current() is a MainActivity, takes that activity, and then taps the Files item. The same block is copied into the settings, alerts, event, role, profile, web app, emitter socket and other tests. I want to put it once on AppDriver as openMain(username), returning the main Activity. The call keeps the same order: sign in, start, wait, return current.

Each call site then becomes a single line, and the MainActivity import is no longer needed where it only served the wait. Some tests keep that import because they still cast the result to MainActivity to reach emitterSocket; those stay as they are. A call site that waits for more than the main screen, such as a connected socket, still does that wait itself. That keeps the helper small. These tests already use the setup, so the existing tests should keep passing without change in behaviour.